Many test classes repeat the same chain, `nextStarted(launch(SplashActivity::class.java).get())`, to open the current event through Splash. This includes the Home test base. Only one test base offers a shared way to do it. Every app test should get that step from one common place so the boilerplate stops spreading.

Today HomeTest's openHome launches SplashActivity, waits for the intent Splash starts with nextStarted, and hands that intent to a HomeActivity launch. EventAppTest already wraps the same Splash-then-next-intent step as a protected openEvent. That helper lives only on EventAppTest, so HomeTest and tests built on EventGateTest, FreshAppTest or plain AppTest each inline the chain. I'm moving openEvent up into AppTest, next to launch and nextStarted, and deleting it from EventAppTest. Every subclass then inherits a single definition.

Keeping the helper in EventAppTest and having more bases extend it would drag in sign-in helpers they don't need. Splash doesn't always route to Home; the passwall and login tests expect other screens. The doc comment should therefore speak of the screen Splash routes to, not of Home. Most callers also lose their SplashActivity import. NotificationResultTest keeps that import because it builds a tap intent aimed at Splash. The tests themselves pin the behaviour: the routing assertions in SplashTest and SplashPasswallTest still have to pass unchanged.